The fitness data creators still decode their parcels through a separate local `ParcelReader` helper. The rest of the GMS code uses the common safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Having two readers for the same wire format means two places to keep correct and two sets of method names. `ValueCreator` and its sibling creators (`DataSource`, `Field`, `RawDataSet`, `DataSet` and others) should read through the shared reader. Parcels must decode exactly as they do today: the same field ids, the same defaults when a field is absent, unknown ids skipped, and the end of the object still checked.

`ValueCreator.createFromParcel` reads the object header to get an end position. It then loops while `parcel.dataPosition()` is below that end and switches on the low 16 bits of each header int. Ids 1 through 8 map to an int, a boolean, a float, a string, a Bundle, an int array, a float array and a byte array. Any other id is skipped. After the loop it checks that the parcel ended where the header said, then builds a `Value` from the eight locals. All of that goes through `ParcelReader`. That is a second copy of what `SafeParcelReader` already provides, and it is the only reason these creators do not match the rest of the codebase.

The fix is a one-for-one move to `SafeParcelReader`, keeping the switch structure and local defaults untouched. The main work is the naming. `readObjectEnd` becomes `validateObjectHeader`, and `skipField` becomes `skipUnknownField`. `checkEnd` becomes `ensureAtEnd`. Reference-type reads change from read* to create*, covering strings, Bundles, arrays, parcelables and typed lists. Primitive reads such as `readInt`, `readBoolean`, `readFloat` and `readBooleanObject` keep their names, and so does `readList`. I won't restructure the creators or fold them into a generic reader. The goal is the same decoding behaviour with fewer moving parts. The same substitution has to happen in every creator that uses `ParcelReader`, so `DataSourceCreator`, `FieldCreator`, `RawDataSetCreator`, `DataSetCreator` and the others each need the import and the renamed calls. Whether `ParcelReader` can then go away needs a check for remaining callers.

Tests should round-trip a `Value` with every field set and compare the results. They should also cover a parcel with some ids absent, checking that the locals keep their defaults of 0, false, 0.0f and null. A parcel with an extra unknown id should still decode, and a header whose length disagrees with the content should still be rejected at the end check.